When an offline scenario session is reused and a release happens while it is being prepared, the start path still releases that reused session. A later start that skips preparation can then act on a released session. The release path also leaves stale input-generation and scene state behind. A cancelled start should leave a reused session usable, and a release should fully reset the scenario state.

In the start path, when activeScenarioGeneration no longer matches generation, the code calls sessionToStart.release().blockingAwait() and returns "". It does this in two places: after prepare(), and again inside the dialogueLock block. That is right for a freshly created session. When reuseSession is true, though, sessionToStart is a session that is probably still kept for later reuse. Releasing it there can break the next start that expects to reuse it. I will guard both release calls with !reuseSession, so only a session this call created gets released. A reused one is left alone, and its lifetime is probably managed on the release path.

On that release path, the branch where activeScenarioGeneration == generation and dialogueSession == null clears only activeScenarioGeneration. activeInputGeneration and activeScene keep their old values, so a later reuse check may match a scene that is no longer active. I will reset them to 0L and "" there as well. Tests should cover a release during prepare() with a reused session, checking that the session is not released. They should also cover that this same case with a new session still releases it, and that the scene and input generation are cleared after release.